ColourScannerFragment builds its layout through an opaque helper call, androidx.databinding.d_2.c, and returns the root through an unclear field, e. This is hard to read and maintain. It should inflate and return its view through the normal binding API, like the other screens being moved over.

Right now onCreateView passes inflater, the fragment_color_picker_tab layout id, container and null to androidx.databinding.d_2.c. It casts the result to FragmentColorPickerTabBinding and returns the binding's field e. Nobody reading this can tell what the trailing null means, whether the view is attached to the container, or what e is. The binding class now offers a static inflate(inflater, parent, attachToParent) and getRoot(), which returns the ScrollView. So I call FragmentColorPickerTabBinding.inflate(inflater, container, false), which drops the cast, and return getRoot().

Passing false matters. A fragment must not attach its own view to the container, because the framework adds it later. The click wiring on launchButton, btnScanDevices and btnColourScannerPlus uses the same fields, and the new binding fills these with findViewById. A check should confirm that every id in the layout resolves, so that none of these fields is null, and that the root is really a ScrollView, since inflate casts to it.